The shared callback dispatcher no longer builds. Its class header names two callback interfaces that the project does not resolve: a navigation-bar listener with an unclear name and the result callback under app.callback2. Its accessibility command also calls a static helper on BottomSheetDragHandleView that cannot be reached. I want the dispatcher to compile again without losing what it does. Above all, the accessibility command attached to the bottom sheet drag handle must still trigger the handle's normal click behaviour, so screen-reader users can still expand or collapse the sheet.

Right now the `perform` override casts `target` to `BottomSheetDragHandleView` and forwards the view and command arguments to a static method with an unclear name on that class. That method cannot be reached, so the call fails to compile. The header has the same kind of problem. It lists `NavigationBarView.ufeafufeb5u62aufedd` and `app.callback2.ResultCallback`, and neither resolves. `onImageSelected` is marked `@Override`, probably because it was meant to satisfy that result callback. Once the interface is gone, the annotation would itself be a compile error.

For `perform`, I'd rather go through the handle's public View API than rebuild the private helper. I'll call `performAccessibilityAction` with `ACTION_CLICK` from `AccessibilityNodeInfoCompat` and no arguments, and return its result. The handle probably responds to a click by toggling the sheet, but I still need to confirm it really handles that action and doesn't just fall back to the default View behaviour. The incoming `view` and `commandArguments` are then unused, which is fine for a click. The cast on `target` stays as it is, so the wrong `kind` still fails the same way.

I'll drop the two unresolved interfaces from the header. I'll keep `onImageSelected` as a plain public method without `@Override`, because it still forwards to `IconSearchActivity.onPageLoaded` and something may call it directly. I still need to check every place that creates an `ActionDispatcher` and hands it over as a navigation-bar listener or a `ResultCallback`, since those spots will stop compiling. A test should confirm two things. First, running the accessibility command on a drag handle changes the sheet's state just as a tap does and returns true. Second, the dispatcher still works as a tab configuration strategy, item-click listener and refresh listener.